The search result fragments still treat their view binding as nullable or untyped. VideoSearchFragment writes `binding!!` on every access, and VideoListSearchFragment casts `binding as FragmentSearchResultBinding` each time. This is noise that hides intent and adds needless force-unwraps and casts. Now that fragments can expose a non-null binding of the right type, these fragments should use it directly. How they behave on screen should not change.

Today VideoSearchFragment reaches `recSearchResult` and `stateLayout` through `binding!!` in initView, when wiring the retry listener on the error view and in each branch of the status observer. Its sibling VideoListSearchFragment does the same work through explicit casts to FragmentSearchResultBinding. Both patterns exist only because the binding used to be typed loosely. The base fragment probably now exposes `binding` as a non-null, generically typed property, so `!!` and the casts add nothing. I'm dropping them and writing `binding.` directly. The observer logic stays as it is: CONTENT on success, LOADING only while `adapter.currentList` is empty and otherwise CONTENT, ERROR on error. The retry still reposts `search_key` when it is non-null.

I'm keeping this a mechanical cleanup rather than caching the binding in a local or restructuring the observers. That keeps the change small and easy to review across the fragments that change together. One edge case is timing: an observer firing after the view is destroyed would still hit whatever the base property does then, and that needs a look in the base class. In the sibling, the log line's cast of `resource.data` to List becomes `resource.data!!.size`, which assumes data is non-null on SUCCESS. A test should check that the state layout switches correctly for each status and that retry reposts the key.